The push tutorial page handles its activate button in an inline lambda inside onCreateView, so the behaviour cannot be called or checked from outside, including from Java. It should be reachable through a static entry point, like other screens, while still enabling push before the tutorial continues.

Right now the activate button's lambda calls viewModel.enablePush() and then viewModel.continueTutorial(). That order matters because continueTutorial navigates away from this screen. I want the body to live in a @JvmStatic function on the companion that takes the fragment and the clicked view. Java callers then see a plain static method, and it can be driven directly in a test. The button gets a small named click-listener object that holds the fragment and forwards to that function. The companion can reach the fragment's viewModel, so no visibility changes are needed. I keep the comment about ordering with the moved code.

I still need to create the listener class, probably next to similar ones used on other screens. It implements View.OnClickListener and passes the view through, even though the function ignores it. The listener keeps a reference to the fragment, but it is attached only to this binding's view, which does not outlive the fragment. A test should pin that one click calls enablePush exactly once, strictly before continueTutorial, which is also called exactly once.